Taking in pictures and running a duplicate check does not work end to end. Pictures posted to loadpicture are never stored, because savePicture returns an empty list. A check run over a week window (search_month 21 and up) gets a month name instead of the week's. In the order list, each compared picture gets a score by its position in the returned page, not by its own id, so scores can land on the wrong picture.

Wanted: posted pictures are stored under the caller's tenant and picked up by the check. Week windows carry their own name. Each compared picture shows its own score.

Today savePicture ignores its argument and hands back a new empty ArrayList, so nothing posted to loadpicture ever reaches the table. That makes the rest of the flow untestable from intake on. The body is an object whose "data" array holds the picture fields. I'll turn that array into OcrPicture rows with toJavaList and save them with saveBatch. Each row also needs tenantId and a create time. The controller is starting to require an X-Tenant-Id header, so I'll read tenantId from the same JSON object, beside "data". The controller still has to put it there, and I need to check that. createTime will be System.currentTimeMillis(). That matches the controller's izYear filter, which now compares against start.getTime() and end.getTime(), and the ge on create_time for the month and week windows.

A picture posted without a categoryid would probably be skipped by createorder, which selects pictures by category. So I'll default a missing categoryid to the category the check is bound to, held in a constant on the OCR process binding config. That way an intake with no category is still checked. Pictures that do carry a category keep it.

For search_month, values 1 to 12 go straight to SearchEnum.getName. Values above 20 currently have 20 subtracted, so 21 becomes getName(1), a month label. The controller's list query still subtracts 20 before calling afterDateByWeek, and it has to, because it wants a count of weeks. But SearchEnum's week entries sit at ids 21 to 24 themselves, so for the stored label I'll pass the value unchanged. A test should run createorder with search_month=21 and expect the package's searchtimes to read "一周内". Values 13 to 20, 0, or negative still leave searchtimes unset. Non-numeric text still throws after the task-children and workflows already exist. I'll update the comment above that block to describe the ids correctly.

In the order listing, scores from pictureresult are currently handed out by a running counter over iPage.getRecords(). The page comes back in table order, and pictureresult follows the order of ocpictureid. Whenever the two orders differ, a picture shows another picture's score. I'll split ocpictureid on commas and give each row the entry at the position of its own id. I'll do that with indexOf on the id's string form. That needs pictureresult to have as many entries as ocpictureid, and every returned id to appear in ocpictureid. The query selects by those ids, so it should. I'll say in the comment that pictureresult must have as many entries as ocpictureid.

The similarity call prints code and similarity with System.out, and it dereferences jsonObjectSimi before the null check that follows. I'll replace both prints with one log.info of the whole reply. That puts it in the normal log, and a null reply no longer fails at the print. The check right after still decides whether the reply is usable. It also needs Arrays imported for the id list, and the binding config class for the category default.

Tests should post pictures through loadpicture with an X-Tenant-Id header, one tenant per test. They should confirm the pictures are listed with their month, history and year filters. Then they should run createorder over week 21 and expect a package named after the week with pictureno 3. Finally, listorder should show each compared picture with its own score, and the order list should move a closed order out of the open ones.